Resource lookups in the calendar settings screen, and in several other modules, go through a holder class called AppContextHolder2, while other code uses AppContextHolder for the same purpose. Having two parallel helpers for application-level strings, colors, drawables and dimensions is confusing and makes the codebase harder to maintain. We want every call site, including the help button color, the weather location dialog, the weather guide and the week-start label in the calendar settings, to use the single AppContextHolder. Visible text and colors must not change.

CalendarSettingActivity currently imports unnamed.AppContextHolder2 and uses it for every application-level resource lookup. It sets the help button's text color from R.color.ui_common_theme_icon_bg_v2. It fills the title, message and button texts of the CustomDialog that asks for location permission when the forecast weather toggle is on. It builds the strings passed into WeatherGuideInfo. It resolves the localized weekday name in refreshOneWeekStartDayText. None of these calls uses the activity's own context. All of them go through the static helper.

The problem is that the project has two holders doing the same job. Other modules, such as the teleconference title view, the profile calendar entry and the circle author widgets, call the same helper methods under the name AppContextHolder2. The goal is one canonical name, AppContextHolder. I am switching this file to that class as part of a rename across the project, so the duplicate can be retired.

I could replace these calls with the activity's own getString and getColor, since this is an Activity. That would mix two styles and could change theming or locale behavior in ways I don't want to reason about here. So I keep the static helper pattern and only change which class it points to.

The change itself is mechanical. I swap the import, then every reference to AppContextHolder2 in the file, keeping method names and arguments exactly as they are: getColor with the same color resource and getString with the same string IDs. The nested ternary in refreshOneWeekStartDayText keeps its order of comparisons, MONDAY through SATURDAY with SUNDAY as the fallback, so the chosen label is unchanged.

The edge case is coverage. I need to confirm that AppContextHolder offers getString, getColor, getDrawable, getDimensionPixelSize and the context field with the same signatures and return types that callers here and in the other modules depend on. Kotlin callers assign the getDrawable result to background, and AuthorWidgetsLayout reads AppContextHolder.context inside a static initializer. That initializer means the holder must already be set up when that class loads, just as AppContextHolder2 presumably had to be. I should check that both holders are initialized at the same point and refer to the same application context. If they do not, some lookups could fail or return different resources. Any leftover AppContextHolder2 references elsewhere must be migrated too, or the build breaks once the old class goes away. A project-wide search should show no remaining uses before I remove it.

Testing should pin down that the behavior is identical. The help button color, the four dialog strings, the three weather guide strings and each weekday label for every EnumCalendarOneWeekStartDay value should resolve to the same resources as before. A simple instrumentation or Robolectric test can open the settings screen, set each week-start day through CloudSettings, and check the text shown in oneWeekStartDayText. Compiling all affected modules is itself the main check that no reference to the old holder survives.